The shared dialog and app-info helpers are being tidied up: getting the version code no longer takes a Context, and the confirm dialog's callback argument is renamed. The settings screen must keep compiling and behave as before, with the logout confirmation and the version display unchanged.

The settings screen calls getVersionCode(this) during setup and discards the result. The logout button opens showIosDialog with the tip, message and "sure" texts, passing the confirm action as the named argument block. That action calls iPost.logout() on the io scheduler and handles the result on the main thread. Both helpers are changing shape elsewhere. getVersionCode probably resolves the application context on its own now, so passing the activity is no longer accepted. The dialog's trailing function parameter is now called listener. Because the call uses a named argument, the old name stops compiling.

The fix is to match the new signatures: drop the argument and rename block to listener. I could switch to positional or trailing-lambda syntax, but keeping the named argument makes it clear which callback this is, so the logout flow itself stays as it is. Other callers also need a look, such as the tag screen's showEditDialog, which now takes isAutoDismiss in place of maxLength and cancelable. A test should check that confirming logout still calls iPost.logout and that the version row still shows "V" plus the version name.